The option-pane helper still builds its JOptionPane instances with bare -1 literals for the message type and option type. Readers have to rely on comments to know what those numbers mean. Spell these arguments with the named JOptionPane constants so the intent is clear and behaviour stays exactly the same.

Two constructor calls in PSEOptionPane pass magic numbers. The first is the button-type helper, which passes -1 for both the message type and the option type. The second is the general pane builder, which passes -1 for the option type. The comments next to them explain that -1 means JOptionPane.PLAIN_MESSAGE and DEFAULT_OPTION, which shows the literal is a readability problem and not a behaviour one. Both constants equal -1, so swapping in PLAIN_MESSAGE and DEFAULT_OPTION leaves the pane's behaviour unchanged. I would rather name the constants than add more comments. The same cleanup is happening elsewhere: DialogUtilities, the file chooser's YES/NO checks, TableLayout.FILL and TableModelEvent.HEADER_ROW.

I am writing the bare names, so I need to confirm they resolve in this class. Probably that means a static import from JOptionPane, or else qualifying them. The existing comments about -1 can stay as context. The rest of each call does not change: the message, icon, button array and btns[0] or buttons[0] as the initial value. A test should check that the built panes still report a plain message type and the default option type, and that the first button is still the initial value.